Saving a mind map in the editor and saving a graffiti drawing both upload the file to the server with the same code, copied into each activity. The upload fields, the parsing of the response, the server id and upload-flag bookkeeping, and the error messages are all duplicated. Any fix to one copy has to be made by hand in the other, and the two copies have already drifted in small ways. I want a single shared upload routine that both screens use. Each screen should keep its own user-facing behaviour after the upload finishes.

Right now EditMapActivity's save path marks the map as not uploaded, writes it to the DB, shows a load dialog, and then builds an extraParams map by hand. The map carries the id only when getServerId() is above zero, plus name, cate_id, class_id and grade_id. It calls FileService.uploadSingleFile against ApiPath.UPLOAD_MAPS with an anonymous Observer. In onNext it parses a ResponseResult<MindMapRespModel>. On success it runs MindMapTools.mindMapCommonProcess, stores the server id, sets upload to true, saves, and toasts "保存成功". On failure it toasts the server message, and a JsonSyntaxException gets its own message. onError toasts "上传失败，已保存到本地". Every path hides the dialog and posts a RefreshMindMapEvent. GraffitiActivity contains nearly the same block against ApiPath.UPLOAD_PHOTOS. The only differences are that it appends "" to the server message, shows no success toast, hides no dialog, and calls finishSave instead of posting the event.

The root problem is plain duplication. The field list and the success bookkeeping exist twice, so they can drift apart. A change to the request, such as a new field, or a change to how the response is applied would have to be made twice.

My plan is to move the request and the response handling into a static uploadMindMap in MindMapTools, since mindMapCommonProcess already lives there. It takes the context, the upload path, the model and a small callback. The callback reports a single String error, which is null on success. That keeps the shared part to the things that really are identical: the parameters, the parsing, and the DB update on success. What each screen does afterwards stays with the screen. I considered passing a full Observer, or returning an Observable, but either would push the parsing back into both callers, which defeats the point. A one-method interface also works as a lambda, so each call site shrinks to a few lines. The editor hides the dialog, toasts either "保存成功" or the error, and posts the refresh. The graffiti screen toasts only when there is an error and then moves on to its finish step.

There are some edge cases. The server message can be null. The editor previously passed it straight to ToastHelper, while the graffiti copy appended "". The shared version appends "", so both screens now get a string, though a null message will show as "null". That is worth checking. A successful result with null data would throw a NullPointerException inside onNext, exactly as before. Nothing new is caught, and I am leaving that as it is. The callback has to run on the main thread, because both callers touch UI. That depends on FileService observing on the main thread, which the old code already relied on, but I should confirm it. The upload still sends the file through the "file" part as before; the helper's tail beyond onError/onComplete is cut off here, so I should confirm it passes the same part name and file for both the map and the photo path.

After the move, the imports that are no longer used come out of both activities: FileService, ResponseResult, GsonUtil, TypeToken, JsonSyntaxException, Observer, Disposable, HashMap and Map. In EditMapActivity, MindMapRespModel is still imported and may still be used elsewhere. MindMapTools gains the matching imports along with ApiPath and MindMapDBService.

A test should check that on a successful response uploadMindMap sets the server id, sets upload to true and persists the model, and calls the callback with null. A failure response should pass the server message through. Malformed JSON should produce the parse-error string. A network error should produce "上传失败，已保存到本地". The id parameter should be sent only when serverId is greater than zero.